In ReportBackground's onMeasure, the image's re-measure goes through two local aliases with an unclear name, childificWidth and childificHeight, that just copy parentWidth and drawableHeight. Readers have to trace them back to see which sizes are used. The code should pass the real values directly, with no change in behavior.

Right now onMeasure rounds parentWidth down to a whole number of tiles, then copies it into childificWidth and drawableHeight into childificHeight. Neither variable is touched again before image.measure builds its two MeasureSpecs from them, each keeping the mode of the matching incoming spec. The name "childific" is unclear and tells the reader nothing beyond what parentWidth and drawableHeight already say. The aliases only add a step to follow.

I'll drop both locals and hand parentWidth and drawableHeight straight to MeasureSpec.makeMeasureSpec, keeping the same modes. I'm not renaming the variables, because the existing names already describe the values well. The tile-rounding comment, the example and the note about re-measuring only the image stay as they are. Since the values are identical, the measured size of image can't change, so there's nothing new for a test to pin down beyond existing layout checks.